The comparator that sorts elements through a user-supplied callback stores its callback and execution context in fields named just `a` and `b`. That makes the comparison logic hard to read and review. The fields should carry descriptive names, with behaviour left exactly as it is.

CallbackComparator keeps the FunctionValue callback and the ExecutionContext in private final fields called `a` and `b`. The constructor assigns them from parameters that are already named `callback` and `context`. In compare, nulls sort last, and only two non-null elements reach the line that reads `this.a.getValue()`, casts it to RuntimeFunction and calls it with `this.b`. Anyone reading that line has to scroll back to learn what `a` and `b` are. I'll rename the fields to `callback` and `context` to match the constructor parameters, and update the two constructor assignments and the single call site.

The fields are private, so nothing outside this class can depend on them, and no other file needs to change. The `zzkh owner` parameter is still unused, and its name is unclear. I'm leaving it alone because it is part of the constructor signature that callers use. Behaviour stays the same: the null ordering, the NumberValue check and the truncation of the result are all untouched. Existing sort tests should pass as they are. If any are missing, one should cover null placement and a callback returning a fractional result.